On the user-delete PIN code screen, entered digits reach the fragment through an unclear wrapper object built with an unexplained numeric argument. The failed-check error and the fingerprint key also rely on indirect helpers. I want the screen's PIN input, error state and fingerprint-key decision to be wired plainly, so the screen is easier to follow and keeps behaving the same for users.

Today `UserDeletePinCodeFragment` registers an `ImageWrapper(this, 15)` as the listener on `secondPinRow`. It is unclear what that wrapper or the 15 means, and the submit path is hard to trace. When the check fails, the catch block reports the error, calls `showPinCodeError(null)`, clears `secondPinRow` and hands the exception to `flow?.processException(e)`. The fingerprint key is VISIBLE only when `flow?.entranceController` is non-null and `EntranceSession.isFingerprintAvailable()` returns true; otherwise it is INVISIBLE so the keyboard keeps its layout. I plan to pass a method reference to the fragment's own submit handler as the listener. On failure I will set the error flag directly with `binding?.setHasError(true)`. The fingerprint readiness check will move to `BiometricSupport.isFingerprintReady()`. The controller condition and the INVISIBLE fallback stay as they are.

Other files have to change with this. The handler's signature must match the listener type `secondPinRow` expects, and the biometric helper needs an implementation or import that resolves. I still need to check whether anything resets the error flag once the user types again. `showPinCodeError` may have done that, or may have shown a message beyond the flag. A test should pin down three things: a failed check sets the error, empties the row and forwards the exception; submitting digits reaches the handler; and the fingerprint key is INVISIBLE when the controller is missing or the device is not ready.